When several requests handle users at the same time, parsing the login time string can produce wrong dates or throw unexpected exceptions. This is because the static date formatters are shared between threads. Login time parsing should give correct results under concurrent use.

ServletProviderUser turns mLoginTimeString into a Date in two steps. It tries sLoginTimeFormat first, and if that throws ParseException it tries sLoginTimeOldFormat. If both fail, date stays null. The "s" prefix suggests these formatters are static, so every instance shares them. That is probably true, but the declarations still need a look. SimpleDateFormat keeps mutable calendar state while it parses. When two servlet threads parse at once they can corrupt each other's results, returning a wrong date or throwing something other than ParseException.

The smallest fix is to lock on each formatter object for the duration of its own parse call. That way every use of a shared formatter is serialized without changing the fallback logic. Other options are creating a new formatter on each call, a ThreadLocal, or switching to java.time. Each would mean reworking the declarations or the pattern handling. Locking is cheap here because parsing is brief. Any other place that uses these formatters also needs the same lock, so I should search for them. A useful test runs many threads parsing known date-time and date-only strings and checks that every result matches its expected value.